ListDownloadSubscriber and the other Observable sources in the app implement an opaque interface, i.a.n.b.u, and override a one-letter method a that takes an i.a.n.b.t. This makes them hard to read and maintain. They should implement RxJava 3's ObservableOnSubscribe contract directly, with subscribe taking an ObservableEmitter, and behave exactly as before.

ListDownloadSubscriber implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). Inside it, the header lookup and the download call sit in a try block, and failures go to AppUtils.emitError. The interface and method names are unclear and say nothing about the contract. The same pattern appears in LoadListTask, CardListTask, AuthTask, ValueEmitter and many other sources. I want every one of them on io.reactivex.rxjava3.core.ObservableOnSubscribe, with subscribe(ObservableEmitter) as the method.

This is a signature-only change. The method body stays as it is, so the error routing through AppUtils.emitError and the lack of query parameters do not change. I use fully qualified names here to match most of the sibling files, since adding imports would also work but would be less consistent. Anything that calls .a(...) directly, or creates these sources through the old interface, probably needs updating too. AppUtils.emitError may still take the old emitter type and needs a look. A test should subscribe through Observable.create and check that a success emits and a service failure arrives as onError.